In the SDK config model, several enum-typed fields use types whose names have nothing to do with what they hold. An entitlement's namespace is typed as AppStartType, ngpPostLoginNavigation as ApiEnd, and ngpSocialExperience as AchievementDelayedDelivery. Anyone reading the parser, the defaults, or the collectors that check whether social is enabled has to guess what these values mean. They should carry the schema's own type names (entitlement namespace, post-login navigation, social experience), with the same parsing and the same default values.

Right now the response adapter in ConfigAdapters parses Entitlement.namespace into an AppStartType and the config's ngpPostLoginNavigation and ngpSocialExperience into ApiEnd and AchievementDelayedDelivery. NgpSdkConfigQuery declares its fields with those same types. ConfigStore builds its fallback config from them (ApiEnd.NONE, AppStartType.SOCIAL and OAUTH_LOGIN, AchievementDelayedDelivery.NONE), and SocialDeliveryCollector compares namespaces against AppStartType.SOCIAL. One import file already aliases these types to the schema names, for example AppStartType as EntitlementNamespace and ApiEnd as NGPPostLoginNavigation. The MetricsTypes comment calls the social adapter's type "NGPSocialExperience". So the meaning is known, but most call sites use the unclear names.

I could keep adding local aliases, but aliases only help the one file that declares them, and the mismatch would keep leaking into the data class and the defaults. I'd rather have the types carry the schema names directly: EntitlementNamespace, NGPPostLoginNavigation and NGPSocialExperience. Then I can drop the aliases in that import file, along with the neighbouring ones for the feature entitlements, player gate config, social feature flags and SocialFeatureFlag. The local variables in the parser need retyping, as do the NgpSdkConfigQuery fields, the MetricsTypes adapter declarations (the adapter objects behind them can keep their names for now), ConfigStore, and SocialDeliveryCollector. SocialEnabledCollector is said to follow the same rule and probably needs the same edit. guestTransferExperience stays as NetworkCallEvent. Other users of these types still need a search.

The renamed types must keep the exact constants the code relies on: NONE on both experience and navigation, and SOCIAL and OAUTH_LOGIN on the namespace. If any are missing, the defaults and collectors won't compile. A test should parse a config response containing entitlements and both navigation and social experience values. It should check they come back as the expected constants. It should also check that the default config in ConfigStore still reports social as disabled.